The task editor's due date can be set, but nothing checks that a user can change it. Once a due date shows in the editor, tapping it should open a date picker. The chosen date should replace the shown text and be stored with the task when it is confirmed. Right now only the default due date is covered, so the path where a user picks a different date is not protected. We want a test that fails if the picked date is not shown or not saved.

The existing test in TaskDueDateTest opens the task editor from the task list's add button and waits for the editor to finish loading. It then checks that a task saved there gets today's date in t_task.dueDate. That proves the default only. Nothing drives the date picker, so the chain from tapping detail_view to the DatePickerDialog to the saved row is unchecked. A regression anywhere in that chain would pass silently.

I will follow the same setup as the existing test. That means the HAS_INIT preference, navigating to taskListPage, clicking task_list_image_2ac, and getting the editor through the nav host's primary navigation fragment. Then I wait until firstLoad clears and click content_layout so the date row appears. I wait again until detail_view has text, because the date fills in asynchronously. Next I click the text and get the dialog with ShadowDialog.getLatestDialog. I cast it to DatePickerDialog, call updateDate(2030, 0, 15), and click its positive button. Driving the real dialog is the point. It is better than calling an internal setter on the page, because it also checks that the click listener and the date formatting are wired up. The month is zero-based, so 0 means January.

The test should pin down two things. First, detail_view reads exactly "2030-01-15" after the pick, polled with the same bounded idle loop the other checks use. Second, after naming the task "Renew passport" and clicking btn_confirm, waitFor finds exactly one row with that name and dueDate '2030-01-15'. I use a date far from today so the default value cannot pass the test by accident.